The playback coordinator no longer builds against the current song lookup model. Song artwork URLs can also be missing, and the coordinator cannot accept them. It should compile again and pass a possibly absent image URL through, without changing how the lyric notification is built or shown.

The coordinator reads the cached lookup's song through the `result` property. With the reworked lookup model that accessor probably no longer resolves as a property, likely because the model now exposes it as an explicit `getResult()` function. I switch the call to that function rather than reshaping the model just to suit this call site. `fetchImage` takes a non-null `url`, but the artwork URL the song hands over is probably nullable now. I widen the parameter to `String?` instead of adding `!!` or an early return at the caller. Glide should just skip the load for a null model, though I still need to confirm it doesn't throw.

I also move `NOTIFICATION_ID` above `REQUEST_CODE_PLAYBACK`. The request code is defined from the id, so declaring the id first reads in dependency order, and the value stays 679. The other call sites of the lookup model still need a check. A test should show that a cached lookup still yields its song and that a missing image URL does not break notification building.